The reselling home page's banner slider callback is written against unclear short-named types and methods (`f0.Call`, `a`/`b`, `response.b`, `adapter.a_4.b()`) rather than the real Retrofit and RecyclerView APIs. It should read as a normal Retrofit callback that loads the banners and refreshes the adapter. That makes it understandable, lets it compile against the standard library, and matches the other callbacks being moved to the same API.

Right now `SliderCallback` implements a `Callback` imported from `f0`. Its two methods are `a` and `b`. On a response it checks `response.a()` and then reads the field `response.b` as the body. If the body is a non-empty list, it clears `fragment.pendingCatalogs`, adds the banners, logs them, adds each `getImage_url()` to `adapterLabels` inside a guarded loop, and calls `fragment.adapter.a_4.b()`. These names are unclear, and they don't correspond to the Retrofit interface that the sibling callbacks (`CatalogDetailCallback`, `OpinionSubmitCallback`) are switching to. So I'm porting this one the same way.

The mapping is direct. `a` becomes `onResponse` and `b` becomes `onFailure`, both under `@Override` against `retrofit2.Callback`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The adapter refresh becomes `notifyDataSetChanged()`, which matches how `CatalogDetailCallback` refreshes. Calling `body()` more than once is fine, because it returns the same parsed object each time. The null check and the empty check stay as they are, and the failure handler stays empty.

Other code also has to change. The `ResellingBanner` API call and the fragment's adapter type probably need to line up with Retrofit and RecyclerView, so I still need to check them. A test should check that a successful non-empty list fills `pendingCatalogs` and triggers a data-set refresh. It should also check that an empty, null or unsuccessful response leaves the list untouched.